The account-job test helpers sometimes tap while the game is not ready, and the test then goes on as if the tap worked. Today the tap helper waits at most 5 s for the loading spinner. If the spinner is still on after that, the helper taps anyway, and the game silently ignores the touch. The settle step only watches the network, so it can report "settled" while the spinner is still up or a window is still loading. I want slow steps waited out longer. I want a tap that cannot land to fail loudly, with its coordinates in the message. I want "settled" to also mean the spinner is off and the current window has finished loading.

At present, tap(Device, x, y) polls ManageWindow.getManageWindow().getNetLoad() up to 50 times, 100 ms apart. When the loop runs out it calls d.tap regardless. So a slow server answer gives a dropped touch, and the real cause only shows up later as a confusing assertion somewhere else. The settle method waits until busy() returns null three times in a row. busy() only inspects NetManager's packet queue, the send and answer state, and NetParse's packetNet and isParse. It never looks at the spinner or at the window being opened. A step can therefore count as settled while the current window still has beginLoading set, and the next action hits a half-built screen.

I will raise the tap loop to 200 iterations, which is 20 s and matches the bound settle already documents. After the loop I will add an assertFalse on getNetLoad(), so a tap that would be ignored stops the test right there. The failure message will give the coordinates so the failing step is obvious. I considered having tap call settle first. That would also wait on parsing and window loading, which is more than tap needs. The one thing the game's touch handling guards on is the spinner, so an explicit check on it is the honest precondition.

In busy() I will add two checks after the network checks. The first reports the spinner being on even though nothing is outstanding. The second reports that the current window is still loading, giving mw.currentWindow.getWindowID(). The order matters: network causes are reported first, because a spinner usually follows from them. currentWindow can be null, so that check needs a guard. The spinner-only case could in principle never clear, but settle's own 20 s limit already covers that. The settle and busy javadocs need updating so they describe the wider notion of busy, and why each poll runs after frames of the game thread.

To test this, I want a case where the spinner stays on past the limit and tap fails with the coordinate message rather than tapping. I also want a case where settle keeps waiting while a window reports beginLoading and returns once it clears. The existing jobs should be rerun to check they still pass with the stricter settle.